The curated album lookups in the custom content check no longer build against the curated channel metadata type. The code reads the album list as a plain property, but that type exposes its albums in a different way. I want the channel, training, challenge and tournament curated album id lists to load from their albums exactly as before. The check should compile again, and the empty-list fallbacks should stay the same.

For each configured curated album id, the custom content check calls `albumClient?.getAlbum` with the logged-in user id, or -1 when there is none. It turns the response into curated channel metadata through `ChannelUtils.toCuratedChannelMetaData(response.metaData, response.albumId)` and stores that metadata's albums in `curatedChannelAlbumIds`, `curatedTrainingAlbumIds`, `curatedChallengeAlbumIds` or `curatedTournamentAlbumIds`. If the conversion yields null, the list becomes empty. If there is no album client, nothing is fetched and the list keeps its old value. Every one of these blocks reads `.albums` as a property, which probably no longer resolves against the metadata type. The member that exists is a getter function, so the file breaks.

The fix is to call the getter in all four places. I don't want to add a property or extension onto the metadata type just to keep the old syntax. The surrounding project is moving between property-style and function-style accessors in several places, such as `isLazyListStateInitialized()` and the chat `id`/`members` properties. Here the accessor the type actually offers should be used, not a shim. The `?: listOf()` fallback covers both a null metadata result and a nullable list from the getter, so the null behaviour does not change. The tournament block needs the same fix even though `customContentCheck` never reads those ids, or the file still won't build.

A test should check three cases. When the album response carries metadata with albums, each list is filled from them. When the conversion returns null, each list becomes empty. When the album client is null, each list is left as it was.